Across the app, API-level checks are written as bare numbers such as 21 and 23, and permissions are sometimes written as raw strings like "android.permission.ACCESS_LOCATION_EXTRA_COMMANDS". This is hard to read and easy to mistype. The checks and permission lists should use the platform's named constants, and their behaviour must not change.

In this activity, the status-bar workaround in onCreate runs when Build.VERSION.SDK_INT <= 21. The permission array `perms` passed to EasyPermissions mixes Manifest.permission constants with one hand-typed string for ACCESS_LOCATION_EXTRA_COMMANDS. Other activities use the same style, with `>= 21` gating the BLE paths, `>= 23` inside an isM() helper, and a hand-typed location permission check. Nothing is broken. The cost is readability, and a typo in a string permission would fail silently.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M, since those are exactly the same values. I'm also switching the string to Manifest.permission.ACCESS_LOCATION_EXTRA_COMMANDS. I'm not touching the comparison operators. The `<=` here stays `<=`, so Lollipop devices still get StatusBarCompat.compat. Changing that boundary would be a behaviour change and belongs elsewhere. Wherever a file now uses Manifest it has to import android.Manifest, and this file probably does already because `perms` uses it. A check is enough here: the branches should be taken on the same API levels as before, and the permission request should contain the same permission names. No new test is needed.